When a user shares a video to several targets at once, only one target actually gets the share. With a mask of 3, only the WEIXIN task goes out and the other task is left queued. Every selected target should receive its share.

VideoShareModule builds a Stack of ShareRunnable objects, one for each bit set in type. For example, bit 8 pushes a QQWEIBO task. After the enclosing block, it calls mss.dispatchRunnable(sharelist.pop()) exactly once. That hands only the most recently pushed task to the service. The existing comment admits that with 3 the WEIXIN task goes and the other stays on the stack. The class doc also still says "hands one task", so I'll change it to "each task".

The smallest fix is to keep popping and dispatching until the stack is empty. Dispatch order is then last pushed first, so the stack ends empty. I'll move the dispatch inside the block that fills the stack, so it only drains what was just queued. The block's condition and how it behaves when skipped still need a look. A do-while still pops once even when no bit matched, so how callers guard an empty mask needs checking too. A test should pass a multi-bit mask such as 3 and assert that the service receives every expected task, in pop order, with none left behind.